The UI test driver does not behave like a device when it draws frames. It idles the main looper and then redraws a window only when it guesses that something is animating or dirty, so frames come at odd moments. Screens that have just opened may not be laid out yet when a test taps them. The driver also cannot type into a field that wraps its text box, such as a counter field, so tests carry their own keyboard workarounds. Frames should be paced by the clock as on a device, and typing should work on such fields.

Today `step()` idles the main looper for 20 ms and then calls `animate()` on the current window's decor view and on the latest showing dialog. `animate()` records the whole window into a `Picture`, but only when the root is dirty or `animating()` finds a view with an `Animation` or a `ViewGroup` with disappearing children. The frames the app sees are therefore the driver's guesses, drawn after the looper has already run, rather than frames that follow the platform's own traversals. Anything that moves on only when drawn, such as a scroller or an animation that starts in the middle of a step, depends on that guess being right. Ordering is also unlike a device: a message posted while a traversal is pending does not wait behind it the way the traversal barrier makes it wait on a phone.

I want the choreographer to own the frames. In setup I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames arrive as the clock advances, alongside the real view animations that are already switched on. Drawing then happens inside each traversal. On each window root I register an `OnPreDrawListener` that records the window, using the same `mAttachInfo` set-up as before, and returns true so the real draw goes ahead. The `animating()` heuristic is no longer needed, because every traversal draws and nothing has to guess. I keep the roots in a weak-keyed set so each root gets its listener only once, however many steps run, and so a closed activity's or dialog's decor view is not kept alive by the driver.

Pacing frames this way has a cost. A screen that has just opened is not laid out until its next frame, so `touched()` could see a zero-size view, or one still waiting for layout, and fail too early. Before it checks a view, it now settles in 50 ms slices while the view has no width or height or `isLayoutRequested()` is true. This stops after 1500 ms of wall time, like a user waiting for the screen to appear. If the view still has no size after that, the existing checks report that it has no size, as they do now.

Typing is the other gap. `type` and `submit` cast the named view to `TextView`, so a composite field whose inner text box has no id of its own cannot be used. I resolve the target by returning the view itself if it is a `TextView`, and otherwise the first `EditText` found by walking its children depth-first. If none is found the result is null, and the caller will fail at once. That is acceptable for a test driver, though a clearer message could come later.

The groups test's `typeInto` helper, which tapped the field and dispatched virtual key events, becomes plain `app.type`. The test that published a GROUP_CREATED message itself now drops that message and simply waits for the chat board to have the group. That expectation, and the remaining tests, still need a run under the new frame pacing. The profile test's partner flow now taps Done twice instead of going back. Other tests whose timing leaned on the old immediate frames probably need a look as well.

Tests should pin down several things. An animated view removal finishes and the view leaves the hierarchy. A freshly opened fragment can be tapped without extra waits. Typing into a counter field sets the inner field's text and updates the dependent enabled states. Submit fires the inner field's editor action.